The list adapters, RatingsAdapter among them, are hard to read and review. Constructor and setter parameters have names like context1, arraylist, s and ratings1. getView takes i and viewgroup, and its locals are imageview, imageview1, textview1 and so on. Nothing says which widget or value each one holds. Anyone changing how the reviews screen binds rows has to trace every name back to its findViewById call first. I want the names in this adapter, and the sibling adapters, to say what they hold, with no change at all to how headers and reviews are shown.

RatingsAdapter shows one header row followed by one row per review. getItemViewType returns 0 for position 0 and 1 for every other position. getView inflates either adapter_row_review_header or adapter_row_ratings_item and tags the view with its type. It re-inflates a recycled view whose tag does not match the type needed. It then looks up three rating images in whichever layout it has. For a review row, it reads reviews.get(i - 1) and fills the date, the comment and the three rating drawables. For the header, it fills the logo and company name and shows the averages from ratings, or 5 in each category when ratings is null. None of that logic is wrong. The problem is that it is written with names that carry no meaning.

The fix is to rename, not restructure. The adapter has a separate header path and review path, plus tag checks that could be folded into a helper. Doing that now would mix a behaviour change into what should be a safe readability pass, so I keep the control flow, the tag values, the i > 0 guard (renamed to position > 0) and the order of calls exactly as they are. Parameters follow the platform names: position and parent for getView, position for getItemViewType. Locals are named for their content: inflater, punctualityView, vehicleView, serviceView, dateView, commentView. I also update the comment about the guard so it reads position > 0 and reviews.get(position - 1), keeping it true.

The one real hazard is shadowing. Once the constructor parameters are called context and reviews, and the setter parameters companyName, ratings and logoUrl, each matches a field name. An unqualified assignment would then assign the parameter to itself and leave the field unset. Every field write that a parameter shadows in the constructor and setters therefore gets a this. prefix. That includes the initial empty-list assignment to reviews, which the constructor then overwrites with the list passed in, exactly as it does today. Inside getView there is no parameter named context, so the unqualified context there still refers to the field. The same holds for ratings, companyName and reviews.

I leave imageview3, the logo view in the header branch, under its current name for now. Renaming it is harmless, but it is not needed to make the rating and text lookups clear. I also leave the literal "layout_inflater" and the tag integers untouched, because changing them is outside the scope of naming.

The same pass applies to QuoteAdapter, LocateAddressAdapter, JourneyAdapter and AddressAdapter, which share the context1/arraylist/i pattern. Each needs the same care with this. wherever a renamed parameter collides with a field, such as quotes, addresses, journeys, userId and flight. Any other place that names these parameters probably needs only a quick look, since callers pass them by position.

Since behaviour must not move, a test should pin down the current output. Position 0 should give view type 0 and the header layout. Positions above 0 should give type 1 and bind reviews.get(position - 1). With no Ratings set, the header should show a rating of 5 in all three images. A recycled header view passed in for a review position should be replaced with a review row. A test of the setters should also confirm that setCompanyName, setRatings and setLogoUrl actually change what the header displays, which is the test that catches a missed this. prefix.